The click listeners behind the Cancel and Done buttons of the text screen have numbered names, CancelClickListener2 and DoneClickListener3. These names say nothing about which screen they belong to. Give them descriptive names tied to the text screen, so the listener classes are easier to find and maintain.

TextActivity wires buttonCancel and buttonDone to CancelClickListener2 and DoneClickListener3. Each listener takes the activity in its constructor. The numeric suffixes probably exist to tell them apart from similar listeners on other screens, but they don't say which screen. DoneClickListener3 holds a TextActivity field, so it is clearly tied to this activity. I'll rename both to TextCancelClickListener and TextDoneClickListener. I'll rename the classes and their constructors and keep their bodies as they are, so the click behavior stays the same.

Only names change, so the work is updating the class declarations, the constructors, the two imports in TextActivity, and the two setOnClickListener calls here. Before finishing I still need to search the project for any other references to the old names, such as other activities or reflection. A compile is the main check. A simple UI test that taps Cancel and Done on the text screen and confirms the same outcome as before would guard the wiring.